Two things go wrong on the downloads screen. First, when a lesson is paused and then resumed before the paused session has actually stopped, that old session later reports "stopped". This report can reach the row and leave it wrong while the new session is still downloading. Once a lesson is paused, its old session should no longer affect the row. Second, deleting some lessons in edit mode reloads the list from the card. The remaining rows lose their state, so a lesson that is still downloading stops showing as downloading. Rows that remain after a deletion should keep the state the service has for them.

Today, pausing a lesson in DownloadService marks a running downloader finished and broadcasts "receiverUpdateOneState". The downloader stays in `downloaders` under its url. DownloadHandler already drops any message whose `msg.obj` is not the downloader currently registered for that url. Its comment says this exists for a session stopped before its lesson was queued again. So between the pause and a resume, the old session is still the registered one. Any late message it sends, including its final "stopped" with the partial size, goes to the row as if it were current. The current test hides this because it releases the gate and waits for state 0 at 32768 before resuming.

The simplest fix is to remove the url from `downloaders` at the moment of pausing. The handler's existing identity check then drops everything the paused session says from that point on. This covers the gap before a resume and the overlap after one, where a new session is registered under the same url. I prefer this to filtering messages by state or by timing, because it reuses a guard that is already there and gives one rule: a paused session no longer reports. The handler comment should say that. One thing I still need to check is whether any other code treats presence in `downloaders` as meaning "known to the service". If so, it would now see a paused lesson as absent.

The second problem is in DownFileActivity's delete path. After deleting, it calls `loadDownloadingCourses()` to rebuild the list from the .tmp files and resets the checked flags. The rows it reads back carry no state, so a lesson that is still running loses its downState of 2. The fix is to send "receiverNeedState" after the reload, the same way a fresh load asks the service. That needs an import of Intent. The service probably answers per url, so only lessons it still tracks get their state back.

For the pause test, I will resume while the paused session is still blocked on the gate and check that the icon returns to pause. Then I release the gate and wait for completion and for no session thread to be left. Finally I assert that no state-0 broadcast at 32768 ever appeared. The delete test needs to pin the state restore. It should tick the stopped lesson first and delete it. Then it checks that only 1013's files are gone, that one row remains, and that this row reads state 2 again. After that it deletes the running lesson and checks the state-0 broadcast and that its files are gone.

A deleted running session no longer reports after it is dropped, so counting exactly two "receiverUpdateOneState" broadcasts is no longer a sound end condition. Instead I will wait until no thread whose class is named "CourseSessionThread" is left. I will then flush the main thread once, probably through `AppHost.waitFor`, before asserting that no .mp4 or .tmp for 1012 reappeared.